When the configured server URL cannot be turned into a valid URI, building a request URI in the knowledge match web service only prints a stack trace and returns null. The caller then fails later in a confusing way. Callers should instead get a clear, typed server error that names the bad URL.

Right now getUri on the path enum checks that the argument count matches mArgLen. It then concatenates serverUrl, PATH_CLIENT_WS and the formatted relative path into a new URI. If that throws URISyntaxException, the catch prints the trace and returns null. The failure gets lost, and a null URI probably surfaces later as a NullPointerException somewhere in the request code, far from the real cause, which is a malformed server URL. I want to throw KPUnspecifiedServerErrorException with a message built from the offending serverUrl and the parse error's message. Wrapping the error in an unchecked exception is an alternative, but that would hide the failure from callers that already deal with the service's checked server errors.

Making getUri declare the exception means every caller must now handle or propagate it. I still need to look at each call site and make sure its method already declares KPUnspecifiedServerErrorException or handles it sensibly. The double-slash case when the URL ends in "/" is still valid syntax, so it stays as it is. The argument-count check also stays. A test should pass a server URL with an illegal character and assert the exception is thrown and its message contains that URL, not a null return.